Typing a progress code into the 输入密码 menu never restores the level it was shown for. The digits come out worth ten times what was typed, so a correct code decodes wrongly. A code displayed after finishing a part should resume at that level when typed back in.

On confirm, MenuCanvas builds the string for Long.parseLong by appending '0' to inputText. That does guarantee at least one digit. But it also shifts every typed digit one decimal place, so "12" parses as 120. The value decoded from a code the game itself displayed is therefore never the one it encoded. Putting the '0' in front keeps the guarantee against empty input and parses the digits at their true value, so nothing else in the decode path needs to change. The (int) cast still keeps the low 32 bits. Input stays capped at ten digits, so eleven characters remain well within long range. The comment on the digit-length check should now say leading rather than appended.

A test should play through a part and read the code from the second line of the page text. It should type that code back in and check that the level matches: a new game that ends at level 29 should come back as level 20. It should also type an arbitrary wrong code such as "123" and check that the game falls back to level 10. Cancelling input partway should leave inputMode off.